The home screen's guide test only checks which text the guide mask shows at each step. It never checks that the mask actually highlights the button it describes, so a spotlight drawn over the wrong button, or over none, would still pass. The test should also confirm that, at every step, only that step's button shows through the mask and the other three stay covered. Separately, the new drawer and album test suites need to reuse this test class's helpers for idling the looper, clicking drawer rows and collecting visible text.

Right now the guide test walks through the four steps, button_first_guide, button_second_guide, button_four_guide and button_third_guide. At each step it takes the top child of the decor, collects its visible texts and compares them with the step's string. Then it clicks the mask. That proves the wording and the order, but not the cut-out. I want to pair each step with its button id (btn_first, btn_second, btn_four, btn_third, in the same order as the strings) and loop by index so both arrays line up.

To check what a user would actually see, I render the whole decor into an ARGB_8888 bitmap and sample one pixel per button. I take it from the horizontal centre, one eighth of the height down from the button's window location. That point probably lands on the button face rather than on its label. A strong blue channel (above 200) means the button shows through, and the mask's dimming pulls it below that. The assertion is that this holds exactly when the target is the current step's button, so both a missing highlight and a leaking one fail. That threshold depends on the button colour and the mask alpha, and it still needs a look against the actual drawables. Looking at the rendered pixels is better than asking the mask view where its hole is, because that would only repeat the code under test. This needs an import of Color.

The new DrawerJobsTest, in a different package, statically imports idle, clickDrawerItem and collectTexts from this class. Those three are package-private today, so they have to become public.